The overlay service passes a bare 0 as the mode when it opens its SharedPreferences to save and restore the pacer view's position. Readers have to know what 0 stands for. The call should use the named Android constant so the intended private mode is obvious, with behaviour unchanged.

In OverlayManagerService, two places open the preferences file with getSharedPreferences(TAG, 0). One writes the pacerView layout x and y when the position is saved. The other reads them back, with a default that centres the view on the screen. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant without changing behaviour. The stored keys, defaults and file name all stay the same, so positions saved earlier still load. I am using the Context constant rather than introducing a local one because it is the standard name Android readers expect.

The same cleanup belongs in the Coach class, where the AlertDialog.Builder is given a bare 3 as its theme. That should become AlertDialog.THEME_HOLO_LIGHT, which I expect has the same value. I'll also search the project for other getSharedPreferences calls with numeric modes. For tests, a save-and-restore round trip of pacerView.x and pacerView.y should give back the same position as before.